The tests in PlannerClientTest that fake the planner server each build their own HTTP server inline. One case is in choosesTheNamedProjectOfTheServer and another in saysWhichProjectDoesNotExist. Each copy has the same context path, the same reply writing and the same start call. Only the reply text differs. The repetition makes the tests harder to read. Any change to how the fake servlet answers has to be made in several places. I want each test to state only what the fake server replies to a query. The behaviour the tests check stays as it is.

Right now two tests in PlannerClientTest each call HttpServer.create on 127.0.0.1 with port 0 and register a handler on /plannerserver/servlet/HttpPlannerServlet. The handler encodes a reply as UTF-8, sends a 200 with the body length, writes the body, closes the exchange, and then the server is started. The first test chooses its reply from the query string: "projects:alpha,demo" for a PROJECT-LIST query, "jobmgr:DEMO;path:/projects/demo;" for project=demo, and "unknown project" for anything else. The second test always answers "projects:". The rest of each test is what actually matters: a ClientHelper pointed at the server's port, and a stop(0) in a finally block.

The cause is plain duplication. The one real variable is the mapping from query to reply text, so a helper that takes that mapping covers both tests. I'll add a private static factory that takes a UnaryOperator<String>, applies it to exchange.getRequestURI().getQuery(), writes the result exactly as now, starts the server and returns it. I prefer a function argument over passing a fixed reply string, because the first test depends on the query, and a single lambda handles both the fixed reply and the query-dependent one. I also considered moving this into a shared test utility class, like the shared helpers the other tests are getting. But only this class uses the fake servlet, so a private helper here is enough for now.

The helper must throw IOException, because HttpServer.create does. That means importing java.io.IOException, plus java.util.function.UnaryOperator. Each test keeps its own try/finally around server.stop(0). The helper returns a started server, and the test that created it should own its shutdown. One edge case is that getQuery() can return null for a request with no query string. The first test's lambda calls contains on it, just as the inline handler does now, so behaviour stays the same. The second test's lambda ignores its argument. The client always sends a query here, so I'll leave that as it is.

Nothing outside this class has to change for this part. The imports for InetSocketAddress and StandardCharsets are still needed by the helper. The existing Javadoc style of one-line descriptions should carry over to the helper.

No new test is needed. The two existing tests should pass unchanged. choosesTheNamedProjectOfTheServer still gets the demo project with the server's path, and saysWhichProjectDoesNotExist still shows a message naming the project that was asked for. Together they cover the query-dependent reply and the constant reply.